The search screen registers a download listener with the download manager singleton every time it is created and never unregisters it. Each closed search screen stays reachable from the manager and keeps getting download callbacks. Closing the screen should detach it from download events so finished activities are not kept alive or notified.

In onCreate, SearchActivity passes a fresh ActivityListener wrapping the activity straight to DownloadManager2.getInstance().addListener and keeps no reference to it. onDestroy only calls super. The manager is a singleton, so it holds the listener, and through it the activity, after destruction. Repeated opens probably pile up more listeners. I can't remove what I never stored, so I'll keep the listener in a field, register that field, and call removeListener in onDestroy before super. I pass null for the first argument because I don't know of a specific task to scope the removal to. I still need to check in DownloadManager2 that null means "remove this listener everywhere" and not a no-op or an exception.

The same leak exists in SougouSearchActivity and SelectFolderActivity. DownloadedListByFileTypeActivity has a related one with its task observer. They should all get the same fix. A test should open and destroy the activity several times and assert that the manager's listener count returns to its starting value, and that no callback reaches the destroyed activity.